CustomDialog creates its own button colors and fonts when the shell is configured. Today they are freed only when the user closes the dialog with OK. If the dialog is closed any other way, such as the window close button or Escape, these resources leak. Separately, a dialog opened without a title fails while building its header. The dialog should free its resources however it closes and should open correctly when no title is given.

In configureShell, CustomDialog allocates aButtonColor, aButtonDisabledColor, aButtonFocusedColor and probably a font such as aButtonFont, all through Display.getDefault(). The existing comment says these are released only in dispose(), and that dispose() runs from the OK button handler. So any close path that skips the OK handler, like the title-bar close button, Escape, or the parent shell going away, leaves the SWT resources allocated. The fix that fits this code is to register a DisposeListener on the shell in configureShell that calls dispose(). That ties cleanup to the lifetime of the widget, not to one button. The OK path then calls dispose() and the shell's disposal calls it again. I still need to check that dispose() tolerates a second call, for example by checking isDisposed or setting the fields to null. Otherwise the second call would hit already-disposed resources. I also update the comment so it no longer claims OK is the only release path.

While building the header, vTitle.setText(aTitle) throws when aTitle is null, because SWT's Label.setText rejects null. Falling back to an empty string keeps the layout intact. Tests should cover closing the shell without OK and confirming the colors are disposed, closing via OK without an error from the double dispose, and opening with a null title.